The forest survey screens misbehave in three ways. On a new tree plot or vegetation plot, adding detail rows is allowed as soon as any plot of that kind has ever been saved, even though the current plot has not been saved yet. Tapping a location button again leaves the earlier tracker running, so location listeners pile up. On a device using a comma decimal separator, such as German, an incoming fix does not fill the coordinates and accuracy as it should. All three should behave correctly, with tests that pin each one down.

Today the tree plot screen's onAddTreeClick and the vegetation screen's onAddClick decide whether detail rows may be added by calling sqlt.getRowCount on tbl_wildlife_tree_plot or tbl_wildlife_vegetation and checking for zero. That is a check on the whole table, so once one plot has been saved, every later unsaved plot passes it. Each screen already has an edited field that becomes 1 once its own record is saved, and plot_id is only set on save. Gating on edited == 0 therefore asks the right question. A row query keyed on this plot's id would not work, because an unsaved plot has no id to look up.

The location buttons in ForestActivity, TreeSpecificActivity and VegetationDetailActivity all do the same thing: they assign gps = GPS(this, this) and set locationFlag. ForestActivity also does this when it opens for a new record. The previous GPS is never stopped, and each instance probably registers its own listener with the LocationManager, so listeners accumulate with every tap. I'll call gps?.stopGPS() before each new instance. This is the smallest fix that keeps the existing pattern, where a fresh instance plus locationFlag means "the next fix fills the form". Reusing one instance would mean reworking how requests restart, and I'd rather not touch that.

The locale bug sits in locationChanged. DecimalFormat("##.######") and DecimalFormat("##.###") pick up the default locale's symbols, so in Germany 4.5 formats as "4,5", and the following toDouble or toFloat cannot parse that. Passing DecimalFormatSymbols(Locale.US) keeps the same rounding patterns and always produces a dot. Formatting to a string and parsing it back is roundabout, but it is how the code rounds today, and this leaves the rounding semantics untouched.

There is a gap in the test helper. fix() currently simulates accuracy = 4f. That formats as "4" in every locale, so no test would ever hit a decimal separator in the accuracy path. I'll change it to 4.5f. Any existing assertions on accuracy need a look to make sure none of them expects "4".

In the test file I'll add three tests. The first saves plot P1, opens a fresh tree plot, taps add on it and expects "Please save the above details first". It then saves a vegetation header V1, opens a new vegetation screen, taps its add button and expects the same message. ShadowAlertDialog keeps the latest dialog across screens, so I reset it before the second check. Otherwise a stale dialog could make the assertion pass on its own.

The second test counts listeners through the shadow LocationManager. After newForest there should be one, since it opens with a tracker and then taps its location button. After tapping the location button twice on a tree plot screen and twice on a vegetation screen, the count should be three, one per screen. That assertion presumes the child screens don't start an extra tracker on open, which probably holds, but the expected count depends on it. The third test sets Locale.GERMANY and restores the old locale in a finally block. It checks that accuracy reads "4.5" on the forest and tree plot forms, that the vegetation latitude reads "27.9" and its accuracy "4.5", and that the saved row still has latitude 27.701.